Each time the foreign currency market screen re-sends its quote subscriptions while resumed, the top-list instruments are appended to the subscription list again. The list keeps growing with duplicates. Each top-list instrument should appear once no matter how often subscriptions are re-sent.

In sendPush, when mIsResume is true, I take listView.getTopPushList() and call pushList.addAll on it. Nothing removes those entries between calls, so every resume or refresh that reaches this method adds another copy of each top instrument. pushList then holds duplicates, and whatever consumes it probably subscribes to the same instruments more than once.

The fix is to add each top-list entry only when pushList does not already contain it. Clearing pushList first would also stop the growth, but pushList probably holds non-top entries that other code fills in, so clearing could drop those. Switching to a Set would change the field's type for other users. A linear contains check is cheap for lists this size. The check also collapses duplicates inside topList itself.

The catch is that contains relies on SubscribeInstrBaseInfo.equals. If that class does not override equals, only the same object is recognised. That works only if getTopPushList returns the same instances on every call, so I still need to check that.

The log line reports pushListString, not pushList, and I am leaving it as it is. A test should call sendPush twice while resumed and assert that each top instrument appears exactly once in pushList.